When a user changes their profile in the user info screen, other screens that show user details (such as the "Me" page) keep showing the old name or avatar until restarted or reopened. Profile edits should show up everywhere right away, so the app looks consistent.

In UserInfoActivity, after a profile update succeeds, the observer posts a PayEvent through EventBus. It then stores the returned user in UserInfoUtils, saves it locally, and calls initUserInfo to refresh this screen. Nothing tells other listeners that the profile itself changed. PayEvent seems aimed at payment/VIP state, so screens like MeFragment probably have no signal to re-read the cached user. The project already has a generic EventEntity with keys in EventBusConstants in lib_data, and I plan to reuse it with the UPDATE_USER_INFO key instead of adding a new event class.

The post must come after userInfo is set and saved, so any subscriber that reacts reads fresh data from UserInfoUtils. I still need to check that MeFragment, or whatever shows the profile, subscribes to UPDATE_USER_INFO and reloads. A Robolectric test should edit the profile, return to the Me page, and assert it shows the new values.